The bounce-animation listeners for the premium and watch-ad buttons are typed against an in-app bottom dialog class. The dialogs that drive them are moving to Material's bottom sheet dialog, so these listeners must accept it. Otherwise the premium and rewarded-ad options fail to compile or cannot be wired up.

Right now BounceAnimationListener holds a final BottomDialog field from app.dialog and takes one in its constructor, along with a CloseClickListener and an int mode. Mode 0 opens PremiumPageActivity, and any other mode shows the rewarded ad or a not-loaded toast. The problem is only the type. The callers, such as BounceClickListener, are being switched to pass Material's BottomSheetDialog, so this constructor has to take that too, or the handoff from click to animation end breaks. I could add an adapter or keep the old class as a wrapper. But BottomSheetDialog is a real Dialog with dismiss(), so it is simpler to swap the import and the field and parameter types and leave the body alone.

Other spots need the same switch: BounceClickListener, the DismissClickListeners, DialogDismissClickListener and the Statusmaker listeners. The body probably only calls dismiss and show-style methods, but I still need to confirm it uses nothing that only BottomDialog has. A test should check that mode 0 still opens the premium page, that other modes still show the ad or the toast, and that the dialog still gets dismissed.